Waybill labels now print their QR code under a different address than the old tracking one. The receipt-list scanning test still feeds codes under the old address, so it no longer checks what drivers actually scan. It should use codes exactly as labels now print them.

The receipt-list test scans two codes and checks what happens. The first has a leading byte-order mark and a trailing `from=print` parameter. It should open `ScHdAcivity` for waybill 1252, whose order 1202 is signed. The second should show the server's "该运单还未签收" toast for unsigned waybill 1250 and open nothing. Both codes still use the old tracking host. The print test now expects the label's QR content under the print host. So these scans describe codes that no label produces anymore. They would pass only if the scanner still accepts the old host, and that proves nothing about real labels.

I change only the host in both scans. I keep the BOM, the extra query parameter and the bare-id form, so the same edge cases stay covered: stripping the BOM, reading `id` among other parameters, and the unsigned path. I still need to check that the scan handling parses the id from the new host as well. The 600 ms sleep before the second scan stays, because RxView takes one tap per 500 ms.